The home screen's view-pager fragment keeps its tabs and pages in sync through hand-written wiring that reaches into internal, unclearly named fields of the pager and the tab layout. The cheats page also gets its arguments through an unclear method call. This is fragile and hard to read, and it can break without warning whenever those components change. The tabs should instead be attached through the standard Material Components mediator, and the cheats page's arguments should be set the normal way. Tab and page syncing must keep working in both directions, and attaching twice or attaching before the pager has an adapter must still be refused.

Right now `ViewPagerFragment` builds a mediator from our own `tabs` package and then does the attach work itself. It checks the public `attached` flag, stores the pager's adapter into the mediator's `adapter` field, and pushes a `TabLayoutOnPageChangeCallback` into `viewPager.A.b`. It adds a `ViewPagerOnTabSelectedListener` to `tabLayout.m0` if an equal one isn't already there, and registers an `AdapterObserver(2, tabLayoutMediator)` on the adapter's observable. Last, it populates the tabs and calls `tabLayout.h(currentItem, 0, true, true, true)` to move the selection. The meaning of those fields and of `h`, and of `cheatsFragment.M(args)`, is unclear. The code depends on internals instead of public API.

The Material `TabLayoutMediator.attach()` does the same job through supported API. It registers the page-change callback and the tab-selected listener, observes the adapter, populates the tabs and selects the current item. So I switch the import to the library mediator and replace the manual block with `attach()`. I keep our two guards, now checked through `isAttached()` and `viewPager.getAdapter()`, so the error messages stay the same. The library probably checks these too, but the explicit checks document the ordering requirement. `M(args)` becomes `setArguments(args)`, which is the standard way to pass the version to the cheats fragment. The imports for our `AdapterObserver` and tab callback classes go away here. Whether those classes are still used elsewhere needs a look.

The configuration strategy passed to the mediator's constructor must implement the library's `TabConfigurationStrategy`. The pager adapter has to be a real `RecyclerView.Adapter`, such as a `FragmentStateAdapter`, for `getAdapter()` and observation to work. A test should check three things. The tab count matches the adapter's item count, and each tab shows its item's icon and title. Swiping a page selects the matching tab, and selecting a tab moves the pager. A second attach, or an attach before the adapter is set, throws `IllegalStateException`. The cheats fragment should also receive its "version" argument when one is present.